In the hot deals list, the struck-through "售价¥…" sale price loses the other paint flags its TextView had, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should keep the paint's existing flags.

In the branch where the sale price is visible, HotDealsAdapter calls tv_sale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so any flags it already carried are cleared, and only the strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps everything else intact. The same one-argument call appears in HomeCategoriesProductAdapter and SpecificationAdapter, and each needs the same treatment.

There is a recycling edge case. Views get rebound, and nothing in the code shown clears the strike-through. If the other branch of this condition reuses tv_sale without it, a stale strike could remain. That branch hides tv_sale, so it is probably harmless, but it is worth a look. A test should check that after binding, the paint has both its previous flags and STRIKE_THRU_TEXT_FLAG.